The view-binding classes for the arbitrage guide dialog and its neighbours do not match the standard Android setup. They import ViewBindings from a package that is not the AndroidX viewbinding library, and they read view IDs from an R.ViewIds holder where a standard build expects R.id. As written, these bindings may not resolve against the app's real resources or the library. Please make each affected binding use the standard AndroidX ViewBindings helper and the normal R.id identifiers. Lookup order, view types and missing-view behaviour must stay exactly as they are now.

Right now DialogArbitrageGuideBinding.bind() runs through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. ViewBindings comes from the package bindings, and every id is read from R.ViewIds, for example R.ViewIds.barrierMarket, R.ViewIds.btnCreate and so on down to R.ViewIds.viewLintel. Neither reference fits a stock Android build. The AndroidX helper lives in androidx.viewbinding, and aapt creates view identifiers under R.id in com.selnenor.app.R. So the binding probably does not compile against the real generated R, or it links to a helper the project should not depend on.

The fix is mechanical but it has to be complete. I import androidx.viewbinding.ViewBindings and rewrite every R.ViewIds.x as R.id.x, keeping the identifier names unchanged. I do not touch the lookup order, because the comments state that order decides which missing view is reported. The declared types also stay: AppCompatTextView for tvApr3d, Barrier for barrierMarket, plain View for viewLintel. The generic findChildViewById is cast at the assignment, so changing a type would change ClassCastException behaviour, and that is not part of this task.

I considered keeping a ViewIds indirection, for example a static import of R.ViewIds or a local alias. That would keep the edit smaller, but it only hides the mismatch. R.id is what the build tools produce, and using it directly is the least surprising choice for anyone reading a binding class. I also considered a thin local ViewBindings wrapper. That would duplicate what the library already provides, so the AndroidX class is the right dependency.

This same pattern shows up in sibling bindings. ActivityArbitrageStrategyCreateBinding imports com.selnenor.app.R.ViewIds and uses bare ViewIds.x. That explicit import has to go as well, or it will fail once nothing named ViewIds exists. DialogSpotDcaGuideBinding uses R.ViewIds, and DialogStrategyCreateBinding imports ViewBindings from s5. I apply the same substitution in each of them and in any other binding class that still refers to ViewIds, bindings.ViewBindings or s5.ViewBindings, and a project-wide search should confirm none remain. The build also needs the androidx.viewbinding dependency, which I still need to check in the Gradle configuration.

There are some edge cases. Identifiers such as tvTitle2_2 and tvTitle2_3 must be carried over exactly under R.id, even though their fields are named tvTitle22 and tvTitle23. IDs that several layouts share, such as btnOk, layoutContent and ivBtc3, become the same R.id constants, and that is normal in Android. The Barrier lookup and the three separate ivBtc IDs keep their current semantics. The part of bind() after the block, which probably turns id into a resource name for the missing-view message, should work unchanged, but I will check that it does not also mention ViewIds.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate dialog_arbitrage_guide and confirm that bind() returns a binding with every field non-null. A second test removes one view, such as layoutSecondStep, and checks that bind() fails with a message naming that ID. A third test removes two views and checks that the earlier one in lookup order is reported. Together these pin both the ID mapping and the unchanged ordering.